After onboarding, the main screen opens on the home tab, but that tab shows an empty list. The application graph never builds a presenter or a cards adapter for it, and the fragment stays blank without them. A user who has a morning ritual with a habit sees nothing where the day's cards belong.

The home tab should load its cards in the background and show them. For a ritual, that means a card with the ritual's title and its habits. This matters because the home tab is the first screen users see, and it is the centre of the app.

Today the screen injector, AppComponentImpl, holds a set of screen providers. Several of them are still `notBuilt(...)`, for example the DrariDor presenter and the ritual syncing handler. Nothing there yields the home tab's presenter. TodayFragment's own doc says its presenter and cards adapter "come from whoever builds the screen; without them the list stays empty." So the home tab is blank for every user. The cause is not a bug inside the fragment. The graph simply never builds the home presenter.

I want the injector to offer a provider for `app.home.TodayPresenter`. The project already has `app.home.HomePresenterProvider`, so I build one over the graph's pieces and cast its `get()` to TodayPresenter. I also want a factory method for TodayAdapter that takes the presenter. The provider makes a new presenter on each get and holds nothing, which fits a fragment that can be recreated. The easy alternative is to leave it `notBuilt`, as the neighbouring providers are. That keeps the tab empty, and the presenter's constructor list is long but almost all of it is reachable from AppComponent.

A few pieces are not in the graph yet: FeedbackReporter, DravoVioSyncManager, FeedRepository, CoachingSource, EditorialDataProvider, ItemListFilter, LorviTroPresenter and AudioPlayer. I pass null for each of these. Each null gets a comment naming the one path that reads it: a feedback report being sent, a skill track fetch, a joined challenge's members card, the "daily_coaching" feature being on, an editorial or skill track section, a big card's player, a config theme card's audio. The ordinary ritual card never touches any of them. Those paths would still fail if reached, so I will keep the comments exact, and the gaps should be filled later rather than forgotten.

The two "seen" flags, for the coaching card and the alarm head card, are `BooleanProperty` values on `uiPreferences` under "coachingCardSeen" and "alarmHeadCardSeen", both defaulting to false. In the presenter build, one ZenraTorConfigAdapter is shared by the presenter, the card section provider and the ritual bubble loader. TodayItemsUseCase builds its own adapter and its own ItemFactory. The item factory and the ritual filter are made fresh per call, which is fine because they hold no shared state that I rely on.

Other files also change. AppComponent needs lazily made, synchronized `getRitualStateTracker()` and `getRitualSyncer()`. The first is a RitualPeriodTracker over `feature` and `onboardingCompleted`. The second is a DailyCheckManager, which has its own nulls for managers the graph lacks. TodayFragment has to implement HomeView so the presenter can drive it. It probably also needs to look up the injector to get the presenter and build the adapter; that wiring still needs a look.

The test should start from real data rather than mocks. After setting `onboardingCompleted`, AppStartTest saves a morning ritual named "Morning Ritual" and a custom habit named "Drink water", and links them through `getRitualCreator().createRitualHabit`. It then launches MainActivity and checks that the home tab is a TodayFragment. Because loading happens in the background, the test polls the adapter's items. It sleeps 50 ms and idles the main looper, up to 100 times, until a RitualItem appears. It then asserts the card's title is "Morning Ritual" and that its first habit is "Drink water". That pins down the whole chain from repository to card, and the existing checks on the tab selection and the toolbar menu stay in place.